The settings statistics export/share test, like the purchase photo test, can fail depending on which tests ran before it in the same Robolectric process. FileProvider remembers folders resolved earlier, and those point at a data directory from an earlier test. The test should pass reliably, in any order.

Robolectric gives every test a fresh data folder. FileProvider, though, keeps a static sCache of the roots it resolved, and that cache lives for the whole process. On a device this does no harm because there is only one data folder. In tests, a later test that hands out FileProvider URIs resolves against an earlier test's directory. DataLayerTest already works around this in cameraPhotoIsCopiedIntoAppStorageAndDeleted with an inline reflective clear of sCache. statisticsExportShareDeleteAndAppInfo exports and shares a file, so it probably goes through FileProvider too and hits the same stale root.

Rather than copy the reflection into each test, I'm moving it into a shared clearFileProviderCache helper in the base package. The helper's comment explains why the clear is needed. DataLayerTest and PurchaseScreenTest's taken-photo test switch to it as well. In this test, the call has to come first, before any export builds a URI. The test itself should still show that export and share work whatever order the tests run in.